The frame classes that style the Portuguese screen use generic parameter names: paramObject, paramModuleMethod and paramCallContext. In colorHeader, colorContainer, apply1 and match1 these names say nothing about what the values are. The code is already dense, with long inline unbound-variable checks, so the names make it harder to read and review. I want the parameters to have meaningful names that are the same across all the frame classes. Behaviour must not change: the same properties get set, the same checks run in the same order, and the same error messages appear.

Today colorHeader and colorContainer each take one Object argument called paramObject. Each tests it with instanceof Package and, if so, signals an "Unbound Variable" runtime error. The message for that error is already built from Portugues.itemSymbol. Otherwise the argument goes to setAndCoercePropertyAndCheck$Ex with a background colour. colorHeader then copies primaryColor onto btnWallpapersSymbol and returns the result of that second set. apply1 dispatches on method.selector 3 and 4 to those two methods, and match1 stores the argument for a later apply. Nothing here is broken. The problem is that the names hide the meaning: the argument is the component being styled, and the error text already calls it "item".

So the fix is a pure rename. The argument becomes item in all four methods, because that matches the symbol in the error message. paramModuleMethod becomes method, since it is the ModuleMethod whose selector picks the branch. paramCallContext becomes context. I am deliberately not pulling the repeated unbound check into a helper, even though the code invites it: the same ternary appears for item, primaryColor and containerColor. A helper would change how and when the error is raised relative to argument evaluation. I don't want that risk in a readability change. The odd symbol choices also stay as they are: jSymbol in the message for primaryColor, dSymbol for containerColor. Their meaning is unclear, and changing them would change user-visible error text.

Renames can still go wrong through shadowing, so I need to check a few things. The bodies reach fields only through this.primaryColor and this.containerColor, so a local named item should not hide anything they use. I still need to confirm that neither this class nor ModuleBody has a field named item, method or context that an unqualified reference in these bodies was meant to reach. In match1 the three writes go to the context parameter, and they must keep doing so. Those writes set value1 to the argument, proc to the method, and pc to 1, then return 0. The super calls in the default branches must still pass the renamed parameters in the same positions.

The same cleanup belongs in the sibling frames so the naming stays consistent. PortuguesFrame0 has the identical colorHeader and colorContainer. PortuguesFrame2 and PortuguesFrame3 have styleNombreAppByWidth and fitContainerToScreen, which also take paramObject and also report itemSymbol. Their dispatch methods probably use the same parameter names and should be renamed the same way. Nothing outside these classes should need to change, because Java callers don't depend on parameter names. The one thing I would still check is whether anything looks up parameters by name through reflection, which seems unlikely.

The evaluation order inside each call has to stay exactly the same. In colorHeader the item is tested before primaryColor because of argument order. The second set runs only if the first one does not throw. In the styling methods of the other frames, the font is set only after the size set succeeds. Since the expressions are copied exactly with only the identifier changed, this should hold, but I will compare each expression token by token.

For tests, I would pin down the observable behaviour on both sides of the rename. Calling colorHeader or colorContainer with a Package argument should raise "Unbound Variable" with the itemSymbol message, and no property should be set. A Package primaryColor in colorHeader should raise the jSymbol message only after the item passes its check. With valid values, colorHeader should set the background on both the item and btnWallpapersSymbol. Finally, match1 for selectors 3 and 4 should return 0 with value1, proc and pc set as before, and other selectors should fall through to super.